When the filter sync asks the user about a grid button and the user taps the negative choice, the dialog closes but the sync hangs for good, because the background work is never told to continue. Separately, the wait-for-UI step can miss a wake-up that arrives before it starts waiting, or wake up early for no reason. Both buttons should reliably let the sync move on.

Right now the background loop in FilterSyncTask blocks on a bare `lock.wait()` until the UI thread calls `notifyAll` in the method that removes the grid pad button and sets `cancelled`. The dialog is deliberately not cancelable, so only its two buttons can unblock the thread. The positive button goes through `DialogClickHandler3`. The negative button uses `DismissClickListener3`, which probably only dismisses the dialog, so nothing ever notifies the lock and the thread stays blocked. The bare wait has two further problems. A notify that happens before the worker reaches `wait()` is lost, and a spurious wake-up lets the loop continue before the UI has handled the button.

I'll fix the wait with a standard condition flag. A `released` boolean, guarded by `lock`, is set true just before `notifyAll`. The worker waits in a `while (!released)` loop and resets the flag to false afterwards, so the next button blocks again. If an exception breaks out of the wait, the flag is still reset. That part is unchanged in spirit, since exceptions are already swallowed. The negative button should go through `DialogButtonHandler` with `this`, which presumably reaches the same release path. I still need to confirm that its case 0 actually does that. Tests should check three things. Pressing the negative button lets the sync proceed. A release that happens before the worker waits is not lost. Each button blocks exactly once.